On the stock list screen, if the session has signed out, the stock reply arrives with a body but no data. The screen should then leave the rows it already shows as they are and not fail. That case needs a test too.

In StockListActivity's response handler, the body is unwrapped with `response.body() ?: run { ... }`. That only covers a missing body. A body whose `data` is null (a stale token, for example) gets past the guard, and the next steps read `bean.data.list` and `bean.data.pages`. That dereference probably throws and the handler stops partway through. The better fix is to guard `response.body()?.data` with the same early return. That return already steps `page` back when it is above 1 and leaves the adapter alone. Adding a separate null check on `bean.data` later in the handler would only repeat the same bail-out. The loading dialog is dismissed before the guard runs, so it still closes on this path.

For the test, I load the stock list and wait until it has two rows. Then I set TOKEN to "stale" and tap the search button. I wait for a new getProductCounterDetail request, settle, and assert that the count is still 2. I reset TOKEN at the end so the other tests are not affected. The stub server presumably answers a stale token with a data-less body, but I still need to check that.